The host-side Spotify test helper can only play something right after the app has opened Spotify. The catalogue search it uses also goes out with no credentials, which no longer fits a web service that wants a bearer token on its search endpoint. Tests need a way to have "the user in the Spotify app" search the catalogue and play the first playlist found, whether or not our app just launched Spotify. The search should be authorised the way the real Spotify app's would be.

At present `playFound(query)` first checks that the last started activity belongs to the Spotify package. Then it builds a search URL from the `web.service.url` system property and reads it with a bare `URL.readText()`. It takes the first playlist's `uri` from the JSON and plays it through `inSpotify { it.playerApi.play(uri) }`. The opened-app check and the search are fused, so a test where the user plays music in Spotify on their own has nothing to call. The unauthenticated read also probably fails once the fake web service requires an Authorization header on `v1/search`.

I'm splitting this. `playFound` keeps its check and delegates to a new public `play(query)`, which does the search and playback and returns the URI. Before searching, I get a token by POSTing `grant_type=client_credentials` to `api/token` on the same base URL and reading `access_token`. Then I send it as `Bearer` on the search connection. This models the Spotify app's own token, not the user's OAuth login through our app, because the helper stands for the Spotify app itself. I fetch a token on every call and don't cache it. That keeps the helper stateless across tests that reset the web service. The fake accounts service probably needs to serve `api/token` and check the header on search; I still need to look at that. A test should call `play` with no Spotify launch first and assert the returned URI is the playlist the player reports as playing. It should also confirm that `playFound` still rejects the case where Spotify was not opened.